The VIP screen's profile refresh still reads the account through `AccountModel.getUser()`. Across the app, the account model is now used through Kotlin properties, as in `AccountModel.user` and `AccountModel.isSignIn`. This screen needs to match so it builds and behaves the same as before.

`refreshUserProfile` fetches the user four times through `AccountModel.getUser()`: for the nickname, the avatar URL, the VIP status check and the VIP end time. The other screens already reach the account as properties. The home screen uses `AccountModel.isSignIn` and `AccountModel.user.vip.status`, and similar property access appears for `TTSHandler.instance` and `CacheUtil.userProfile`. So `AccountModel` is probably now exposing `user` as a property. If so, the getter-style calls here either no longer resolve or are just inconsistent. I'll switch each read to `AccountModel.user` and leave the logic alone. I could cache the user in a local val, but keeping one access per use keeps this a plain rename.

The behaviour should stay exactly as it is. An empty avatar URL still becomes null before it reaches Glide. `vip.status == 1` still shows the marker. `endTime` is still multiplied by `1000L` so the arithmetic stays in Long when seconds become milliseconds. A quick check should confirm that a VIP user still sees the marker and the same expiry date, and that a user with an empty avatar gets no image request.